Opening the covenant path report screen fails at runtime because Hilt cannot supply `CovenantPathReportViewModel` through the usual Hilt view-model lookup. The view model should be created with its injected dependencies, like the app's other view models, so the report screen loads.

`CovenantPathReportViewModel` extends `ViewModel` and has an `@Inject` constructor taking `CovenantPathRepository`, `Analytics` and probably more. But the class has no Hilt view-model annotation. Without it, Hilt does not register the class in its view-model factory. A lookup through `hiltViewModel()` or a Hilt-backed `viewModels()` then probably fails with a "no factory" or missing-constructor error. The `@Inject` constructor by itself does nothing for view-model creation.

The fix is to annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. Writing a hand-made `ViewModelProvider.Factory` would also work, but it would duplicate what Hilt already does for the other view models and would mean threading the repository and analytics through by hand. I still need to confirm that the hosting activity or fragment is `@AndroidEntryPoint` and that every constructor dependency has a binding, because a missing entry point fails at runtime and a missing binding breaks the build at compile time. A useful test is a Hilt instrumentation test that opens the screen and checks that the view model is created.